The literal-matching helpers in TafTokenManager use parameter and local names that are hard to follow. moveStringLiteralDfa0 and moveStringLiteralDfa1 take abbreviated or near-duplicate names like "activ", "actv" and "active0". The second parameter of moveStringLiteralDfa1 is named as if it were another active set, though it is really the bitmask of literals that the consumed character allows. This makes the lexer hard to read and review. The names should say what each value means, and tokenizing behaviour must not change.

moveStringLiteralDfa0 reads the second character, then routes 'A' and 'S' to moveStringLiteralDfa1 with a literal bitmask (32L or 4194304L). On end of input it stops at position 0 and returns 1. Any other character goes to startNfa(0, …). moveStringLiteralDfa1 ANDs that mask with the active set. If nothing survives, it hands over to the NFA at position 0. Otherwise it reads the next character: 'F' goes to moveOnSpace, and 'W' checks bit 4194304L before moving to state 157. The 'W' case falls through to startNfa(1, …) when that check fails. The logic is fine, but the names aren't. "activ", "actv" and "active0" differ by a letter or two and don't say which one is the full active set, which is the caller's mask, and which is the intersection.

I'll rename only. The parameter becomes "active" in both methods. The second argument of moveStringLiteralDfa1 becomes "literalMask", because it is the set of literals the second character permits. The intersection becomes "remaining", matching the Javadoc's wording about keeping only literals that are still possible. I could restructure the deliberate fall-through in the 'W' case or replace the numeric masks with named constants, but that would risk changing behaviour in generated-style lexer code. The existing comment already explains the fall-through, so I'll leave it.

The key thing is that every use maps exactly: the unmasked set still goes to startNfa(0, …) and stopStringLiteralDfa(0, …), and the intersection still goes to stopStringLiteralDfa(1, …), moveOnSpace and startNfa(1, …). Other methods probably use similar abbreviations and need a look for consistency. Existing lexer tests should pass unchanged. They should cover input ending after one or two characters, the "AF" and "SW" paths, and 'W' after 'A' falling back to the NFA.